The paper upload screen still calls image-loading, error-handling and response code by opaque or outdated names. The shared image loader, the API observer and the response type now use readable names, so this screen has to follow them to build. The screen should still work as before: the picked image previews, the loading state clears, token errors end loading, and the token reaches the upload.

Today `loadSelectedImage` sets loading on and calls `ImageLoader.loadFile` with an anonymous `com.bumptech.glide.e.a.c`, overriding single-letter methods. `a(Object)` casts to `Drawable` and forwards to `d`. `d` calls super, sets the drawable on `imageView` and turns loading off. What these letters mean is unclear from the code itself. The loader now offers `loadImage` overloads that take an `ImageViewTarget<Drawable>`, and `loadFile` is probably gone. I'll pass a `com.bumptech.glide.request.target.ImageViewTarget`, with `setResource(Object)` taking the place of `a` and `setDrawable` taking the place of `d`. `setDrawable` is public on that class, so the override has to be public too. The fragment switches to `DrawableImageViewTarget` with a typed `setResource`. Here I keep the raw target with the cast so the mapping stays one-to-one and behaviour doesn't shift. The raw type should still be accepted by the generic parameter, with an unchecked warning. `setDrawable` is also the path for non-resource drawables such as the error image, so I need to confirm loading still clears when the file fails to decode.

The token observer overrides `handleError`, and `accept` forwards to it. `ApiObserver` probably names this hook `onError` now, so both the override and the forwarding call move, and the super call is kept. `onUploadTokenReceived` reads `response.data`. `BaseResponse` probably exposes `result` instead, and that still needs a look. A test should pin three things: loading ends after the preview is set, loading ends on a token error, and the string in `result` is what `uploadImage` receives.